The sheet-hiding helpers (clear, hideSheet and the others) exist only for the Material 3 SheetState. The checkout sheet, however, is driven by the older Material ModalBottomSheetState, because it relies on the HalfExpanded anchor and animateTo. Its coroutines cannot call these names to hide the sheet. They should work for that sheet state too.

Right now this file gives the material3 SheetState a handful of suspend extensions (clear, hideSheet, logout, reloadCart, syncCart and others), and each one simply calls hide(). The header comment says that both app.favourites.CartRepository and app.ui2.CheckoutStore are SheetState. That is no longer true for CheckoutStore. It is becoming an alias for androidx.compose.material.ModalBottomSheetState, because SheetExpandEffect needs the HalfExpanded anchor and animateTo, and those exist only on the M2 state. Once the alias changes, calls such as clear or hideSheet on a CheckoutStore will no longer resolve.

The two sheet-state types have no common supertype that offers hide(), so I can't write a single generic extension. Instead I will add a second set of suspend extensions on ModalBottomSheetState, each delegating to its own hide(). The set covers clear, collect, fetch, hideSheet and sync, which are probably the names the checkout coroutines use. Names like clear and hideSheet will now exist on both receivers. Overload resolution goes by receiver type, so that is fine. The header comment has to be rewritten to describe the split. A test should check that each new name hides an expanded M2 sheet, and that the SheetState versions behave as before.